The built-ins classes in app.builtins are written against short, unreadable type and method names such as h_2, c_2.a_2, f and M. Nobody can tell what they extend or override. They should be expressed through the readable kotlin-reflect descriptor API, keeping the same behaviour, so the code can be maintained.

Today FallbackBuiltIns is a private-constructor singleton. It extends h_2, which gets a storage manager built by so.f("FallbackBuiltIns"). In init it calls f(true), and it overrides M() to return c_2.a_2.a. From the companion object it exposes instance typed as h_2. The neighbouring CloneFunctionDescriptor uses the same opaque style. I want both to name the real kotlin-reflect types: KotlinBuiltIns built on a LockBasedStorageManager, createBuiltInsModule(true) run once in init, and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. The public type of instance also changes to KotlinBuiltIns, so callers that reference h_2 probably need updating too.

Behaviour should stay identical. The storage manager label stays "FallbackBuiltIns", module creation still gets true, and the filter still accepts everything. A test should check that instance is a single shared object and that its filter is the All instance. A second check that built-in classes resolve through it would also help.